The view holder factories still cast every result of findViewById by hand, so each `newInstance` reads as a row of redundant `(TextView)`, `(ImageView)` and `(ViewGroup)` prefixes. The wanted outcome is view lookups without those casts, letting the type be inferred from the declared variable. The aim is less noise and a clean, consistent style across all recycler item holders, with no change in behaviour.

In `QuestionRecyclerItemViewHolder.newInstance`, every child view (question text, category, type, star, category image, click area and "new" label) is found with `itemView.findViewById` and then explicitly cast to the type of the local it is assigned to. Newer Android SDKs declare findViewById as generic over the View subtype, so the target type of the assignment already fixes the return type and the cast adds nothing. Lint probably flags these as redundant. I drop the casts and keep the declared types, IDs and constructor call exactly as they are, so the lookup-once-per-row behaviour stays the same.

The generic form moves the check rather than removing it. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. The same cleanup goes into the essay, lesson, star, completed, feature and letter holders, plus any other similar call sites, for consistency. No new test is needed beyond the existing ones still passing and the rows inflating and binding as before.